The money-flow entity parsers, including the one for daily position changes, still decode their byte payloads through the Android foundation binary helper. The capital-flow chart reads the same feeds through its own separate set of stock entity classes. That leaves two decoders for one wire format, and they can drift apart. I want the entity parsers to decode through the chart module's byte helper and the capital-flow view to consume these entities directly. Every field, the wire order and the returned offset should stay exactly as they are today, so the rendered values do not change.

Today the parser in MLCashDataChange reads a 4-byte count into CashData30Len. It then reads that many floats into CashData30, followed by the three totals (ShTotalC, DhTotalC, ZlTotalc). After those come four change values each for Sh, Dh and Zl over 3, 5, 10 and 20 days. Each read advances innerIndex by 4, and the method returns the final index. Every read goes through BinaryUtility.bytesToInt and BinaryUtility.bytesToFloat from the Android foundation package. Meanwhile CapitalFlowView does not use this class at all. It parses the same MONEYFLOWSTOCK_DATACHANGE bytes into DataChangeStock, and does the same with MoneyFlowStock and ThirtyDayStock for the other two feeds.

The need is consolidation. The chart code already has a byte helper in com.soldanix.chart.util, and the view already imports CanvasDraw and TextMetrics from that package. If the entities decode through ByteCodec.readInt and ByteCodec.readFloat, the view can drop its parallel entity classes and call MLTodayStockCashData.decode, MLCashDataChange.decode and MLCashHisData.decode instead. The sibling entities (MLCashHisData, MLTodayStockCashData, IndexTodayCashFlowSingleDataEntity, RankingListSingleEntity) move to the same helper at the same time, so the whole entity package ends up on one decoder.

I considered keeping BinaryUtility in the entities and only pointing the view at them. That would still leave the entity package depending on the foundation helper while the chart code uses its own. Mixing two helpers is exactly where a byte-order or layout mismatch would go unnoticed. A straight one-to-one swap of each call keeps the field order and the 4-byte stride identical. The Sh, Dh and Zl blocks are still read in the same sequence; only the helper behind each read changes. I do need to check that ByteCodec reads ints and floats with the same byte order as BinaryUtility. If it doesn't, every value silently comes out wrong rather than failing.

Some edge cases stay as they are and are not this task's concern. When the count is zero, the method returns -1, with CashData30Len already overwritten to 0, as the existing comment says. MLCashHisData similarly stores its three totals before rejecting a non-positive num. In the view, the field renames matter: tradeDate becomes mCashDate and netInflow becomes mTotalCashFlow. MLTodayStockCashData reads the date as a 4-byte int and widens it into its field, so the `>= 20120000` guard and the yyyymmdd split into year, month and day still work on that value.

Beyond this file, CapitalFlowView needs its imports, field types, decode calls and field names switched over. Any remaining users of DataChangeStock, MoneyFlowStock and ThirtyDayStock probably need the same treatment before those classes can go. For the string fields in the ranking and index entities, BytesToString becomes decodeGbkChecked. Its handling of a 9-byte name should be checked against the old behaviour.

A test should build a buffer holding a count n, then n floats, then fifteen floats with distinct values. It should assert that every field of MLCashDataChange lands where expected, especially that the Dh and Zl groups are not swapped. It should also assert that the returned index equals startPos plus 4, plus 4·n, plus 60. A second case with a non-zero startPos confirms the offset is honoured. A round-trip of a known float and a known int through both helpers would pin down byte order.